Many object decorators each override getObjectProperties just to return an empty list, because the base decorator declares the method abstract. This boilerplate is repeated across structure and mobile objects. Objects without properties of their own should simply report none, without each class having to say so.

BaseObjectDecorator declares getObjectProperties as abstract, so every subclass must implement it even when it has nothing to report. In this file, the inner child type of XMLObjectLocator overrides it only to return Collections.emptyList(). StructuredTypeChildFolder, MobileConstraintObject, MobileFeatureContent, MobileApplication and MobilePreferenceObject do the same. I'll give BaseObjectDecorator a concrete default that returns an empty list, with a short doc comment saying "none, unless the object has properties of its own". Then I'll delete these redundant overrides. A shared intermediate class would be the other option, but these classes extend different parents, so the base decorator is the natural place.

Subclasses that really have properties keep their overrides and are unaffected. Here I drop the now-unused IObjectProperty import. The Collections import probably stays, since the file likely still uses it elsewhere; that needs a check. In the other files, unused Collections imports go too. A test should confirm that these objects still return an empty, non-null list.